Updating the player count on an arena's join signs breaks as soon as one of the saved sign spots stops being a sign, for example because someone broke it or replaced the block. A ClassCastException then stops the update, so the signs after that one are never refreshed. Separately, when copying a file or reloading the arena config fails, the error is swallowed with no trace in the console. Stale sign entries should simply be passed over without interrupting anything, and copy or load failures should leave a warning that an admin can see.

In both places where the sign counts are refreshed, the loop walks the "Arenas.<name>.Signs.<index>" entries, builds a Location from the stored World, X, Y and Z, and casts loc.getBlock().getState() straight to Sign. The comment there even says that it expects every indexed entry to still be a sign. That assumption is what breaks: once a block at a stored spot is no longer a sign, the cast throws. The exception escapes the loop, so the remaining signs keep their old "players/MaxPlayers" text, and whatever comes after the loop in that method (the scoreboard setup in the first one) never runs.

I could delete stale entries from the config when I find them, but the entries are numbered and the loop stops at the first missing index. Removing one from the middle would hide every sign after it unless I also renumbered the rest, which means a config rewrite in the middle of a join or leave. Checking instanceof Sign before the cast and skipping the entry is smaller and keeps the index chain whole. The block still counts as an entry, and xi still goes up, so the entries after it are reached. I apply the same guard in both loops and replace the outdated comment.

The two empty catch blocks, one in the file-copy helper and one around plugin.actualConfig.load(plugin.actualConfigFile), currently hide every failure. I make them log through plugin.logger.info with an "[OITC] WARNING" prefix, the file name and the exception. That fits the similar warning being added in the main plugin class for creating actualConfig.yml. This does not change the control flow. The methods still return normally after a failure, and an admin now gets something to go on.

A test should set up an arena with three sign entries, put a non-sign block at the middle one, then trigger a join and a leave. Both outer signs should show the updated count, and no exception should be thrown. A second check should make the copy source or actualConfigFile unreadable and confirm that the warning with the file name is logged.